The file-selection screens and editor activities react to event-bus codes written as bare integers such as 1014, 1015 and 1018. Nobody can tell what "close the file pages" or "go back to index" means from a magic number. The handlers should refer to named event identifiers, so the code is readable and a mistyped code is harder to introduce.

In FileIndexActivity, onMainEvent compares the incoming code against the literal 1014 and finishes the activity when it matches. The only explanation is a Chinese comment saying it closes together with the file pages. The same literal appears in several other file screens. Nearby handlers use 1009 to 1013, 1015 and 1018 for add, remove, open, close, switch-type, video-callback and go-to-index. Because nothing ties these numbers together, a wrong value at a sender or receiver would fail silently.

I'll point every receiver at the named constants in BaseEvent. For this file that means importing BaseEvent and using EVENT_FILE_FINISH in place of 1014. The constant has to keep the value 1014, and I still need to check that the senders posting these events switch to the same names. Behaviour shouldn't change at all. A check should confirm that each constant equals its old literal and that posting the finish event still closes this screen.